ServerClient reaches the service's preferences through a private one-line wrapper that only hands back `service.settings`. It adds nothing, and it makes the preference reads and writes (server address, login, rates, order times) harder to follow next to the many direct `service.` calls around them. I want those accesses to read the service's settings directly, with no change in behaviour.

Right now `settings()` simply returns `service.settings`. It has no null handling, no caching and no other logic. It is used in six places. `getServer` reads `server_host` and the raw `server_port` entry from `getAll()`. `sendLogin` falls back to the stored `login` and `password`. The `RTS` branch stores `rates` and then calls `service.taxometr.reloadRates()`. The `ORDERTIMES` branch stores `orderTimeChoose`. Every nearby line already goes through `service` directly: `service.broadcast`, `service.serviceCallbacks`, `service.taxometr`. So the wrapper is the odd one out, and a reader has to jump to it only to learn that it is a plain pass-through.

The code suggests another option: keep a `SharedPreferences` field in ServerClient and assign it in the constructor. I won't do that. It would capture the reference when the client is built. If the service assigns or replaces `settings` later, which it probably does during its own setup, that copy could be null or stale. Reading `service.settings` at each use keeps today's semantics exactly. That includes the `getAll().get("server_port")` lookup, which tolerates the port being stored as any type.

Once the wrapper is gone, the `SharedPreferences` import is unused and should go too. Nothing outside the class can call a private method, so no other code needs to change.

Tests should pin the behaviour down, not the structure. The login sends the stored credentials. A configured host and port produce a server. An `RTS` message persists `rates` and triggers the rate reload. `ORDERTIMES` persists `orderTimeChoose`. The client and order-flow tests that log in through the stub server should cover most of this.